Querying property 13408 on the Akten-Nummernkreis object returns the last Aktenzeichen instead of the last Ablagezeichen. It duplicates 13407, so callers reading the last filing number get the wrong value. 13408 should report the last Ablagezeichen.

Right now the property dispatch in QPtAktenNummernKreis treats 13407 and 13408 the same: both call GetLetztesAktenzeichen() and write it through outdaten.SetLong. The comment even documents this as intended. Yet the neighbouring cases pair Aktenzeichen and Ablagezeichen (13409 handles the next Ablagezeichen), so 13408 is almost certainly meant to be the Ablagezeichen counterpart of 13407. That looks like a copy-paste slip. I'll point 13408 at GetLetztesAblagezeichen(), which I expect reads from PersistentHelper the way the Aktenzeichen getter does. I still need to check that it exists and returns a long.

The comment has to change too. It should say 13407 gives the last Aktenzeichen and 13408 the last Ablagezeichen, both from PersistentHelper rather than this object's own counters. Case 13407 itself stays as it is. Any caller that relied on 13408 echoing the Aktenzeichen will see different values, so that usage needs a look. A test should set the stored last Aktenzeichen and last Ablagezeichen to different values, then assert that 13407 and 13408 each return their own value.